The sect row tests in SectRowsTest fail because they depend on test order. When an earlier test leaves the signed-in user in a sect, the next call to create a new owned sect breaks. Each test should get a fresh sect it owns, whatever ran before it.

Right now `ownSect` calls `sect/create` with the signed-in user's uId, name, intro and an empty picKey, and reads back `sectId` as an int. It assumes the user belongs to no sect. That fails once another test has already created or joined one for the same user, probably because the backend allows one sect per user. So the helper's result depends on which tests ran first.

I'll have the helper clear that state first. It asks `sect/detail` for the user. If the response has a `sectId`, it calls `sect/quit` with that id as a string, then creates the new sect. This keeps the fix in the one helper that every test uses, and no per-test teardown is needed. If the user has no sect, the quit step is skipped. I still need to check that quitting works when the user is the owner of the sect, since that is probably the common case here. Adding the Gson JsonObject import and rewording the helper's doc comment are the only other changes in this file. A test should show that calling `ownSect` twice in a row returns a usable sectId both times.